Several parameter names in the TikTok ad adapter classes don't match what the values are. The interstitial constructor's id is called `clientSrv`, and its bid-win argument is called `paramInt`. Sibling classes have similar mislabels. Readers and callers are misled about what each argument carries, so the names should say plainly what each value is.

Right now `TikTokInterstitialAd` takes an int named `clientSrv` and forwards it straight to the `BaseInterstitialAd` constructor. `notifyBidWin` takes an int named `paramInt`, which says nothing and isn't read by the body. It only calls `TtAdHelper.sendWinNotice` on `fullScreenAd`. The matching sibling `TtFullScreenVideoAd` calls the same super argument `materialType`, and I'm renaming that one to `postId` as well. Using the same name in both classes makes it clear they pass the same value to the base class. The bid argument is the winning price, so I'm calling it `price`.

This is a rename only. Parameter names don't change the Java signature, so callers and overrides keep compiling, and the behaviour stays the same. `posId` is still a separate field here and I'm leaving it alone. A test adds little. At most, check that the id given to the constructor reaches the base class unchanged.